RecyclerView screens set their item gaps with several near-identical spacing decorations, each imported from a different package. Which one a screen uses is close to arbitrary, so spacing is hard to keep consistent. Every screen should use one shared grid spacing decoration and one shared linear one.

CallingStyleActivity lays out its styles in a two-column GridLayoutManager and adds a GridSpaceItemDecoration from app.ring.call.widget.decoration with 14dp spacing, span count 2 and false for the edge flag. Other screens get the same effect through SpaceItemDecoration, GridSpacingItemDecoration or GridSpacingDecoration, all from unrelated packages. The project is moving grid spacing onto a single GridEdgeSpacingDecoration in app.callshow.ui.widget.decoration, and linear spacing onto OrientationSpacingDecoration. This activity is a grid, so it takes the grid class. I keep the same three arguments: 14dp, span 2, false.

This swap does not change behaviour only if the shared class reads its arguments as spacing, span count and include-edge, the same way GridSpaceItemDecoration does. Its edge handling still needs checking against the old class, because even a small difference moves the outer margins. The span count of 2 must still match the GridLayoutManager. Nothing else in the activity changes. A UI check should confirm the 14dp gaps between cells and no added padding at the grid edges.